The posts deletion continuation still casts each per-collection batch limit it reads from `limitsByCollection` to `Integer`, even though the map already returns that type. These redundant casts clutter the quota-backoff logic and trigger compiler warnings. I want them gone, with behaviour left exactly as it is.

In both quota-error branches of `PostsDeleteContinuation`, the code calls `adjustLimit("posts", false)`. It then reads the "posts" entry from `deleteActivity.limitsByCollection` with an explicit `(Integer)` cast. A null entry falls back to 500, and backoff continues only while the value is at least 25. The cast is there probably because the map was once raw or untyped. Now that the lookup yields `Integer` directly, the cast does nothing. The same pattern sits in `CollectionDeleteContinuation` and `BatchDeleteContinuation` on `limitsByCollection`, and in `PostDeleteContinuation` and `RetryDeleteContinuation` on `ReportedUserDelete.delayByCollection`. I'll clean them all together so the code stays consistent.

Dropping the cast rather than restructuring the lookup, for example with a default-value getter, keeps the null check, the 500 fallback and the 25 threshold untouched. That makes the edit purely cosmetic. It only compiles if the map's declared value type really is `Integer`, so the build itself confirms that. Behaviour should not move. If there are tests, they should still show that quota errors shrink the limit, that a missing entry defaults to 500, and that retries stop below 25.